The shared game model classes now use one set of names: an upgrade task's target is `id` with its kind in `subType`, timed orders record `startTime`, a training task refers to its troop through `force`, the build queue reports its length with `size()`, scheduled jobs are looked up with `get(name)`, and the two player flags are now `isAvoidWar` and `isVip`. The military task manager still uses the old names, so it no longer builds. It should use the new names and keep its behaviour: upgrade lookup, queue copying, expiry checks and sync requests.

Today MilitaryTaskManager reads the model under names that the shared classes no longer have. findUpgrade compares the city id against task.buildingId for building upgrades and the passed id against task.itemId for battle arrays and tech. The build-queue helpers loop on buildQueue.count() and reach the troop through tt.target. The expiry loop measures elapsed time from order.time. Every sync path gets the "syncnetdata" queue through getQueueByName. The neighbouring files already use the new vocabulary. ContainUpgradeActivity fills an UpgradeTask with id, upgradeType, state, subType and duration. SocketAutoRespListener looks up the scheduler with get("syncnetdata"). So this file is probably one of the last holdouts.

The mapping is mostly mechanical, but I want each field to keep its meaning. For an UpgradeTask, the building id moves into id. The tech or battle-array kind moves into subType, because that is where the activity puts the building type. So the battle-array and tech branches in findUpgrade, and the eTech/eBattleArray valueOf calls in the sync path, should read subType. The building branch and addSyncBuildingIds should read id. order.time becomes order.startTime everywhere it is read or reset. It stays on the nanoTime-derived millisecond clock, so the subtraction against curms still compares readings from one clock.

One spot is not a plain rename. updateBuildJob used tt.target.queueId to find the queue entry. fillBuildingIds and the training sync request already used target.id. With force, there is only force.id, so findById now keys on the same id that fillBuildingIds reports and that goes into cmdpack.setId and req.requestId. I think that is the intended identity. Still, I should check that buildQueue.findById matches entries by that id. If it returns null, ntt.copyFrom throws, just as it would have before.

The timer A and timer B reset paths clear a PlayerInfo flag after copying an empty SyncTimerA or SyncTimerB. The flags are now isAvoidWar and isVip. I am keeping the pairing exactly as it was: timer A clears the avoid-war flag and timer B clears the VIP flag. I am not touching the rest of the timer logic.

The explore and mission state machines stay the same apart from the field name. An order in state 162 whose travel time has passed moves to 179 for explore or 187 for mission. Its startTime is restamped and its duration is set to 0 or to envoyMaxTime. Explore ends once the time since the switch exceeds EXPLORE_DURATION. Mission ends once the time exceeds the new duration. The comparisons stay strictly greater-than. The GET_VAR_DAT_FOR_TRAINING request keeps what = 73, maxSends = -1 and timeoutMs = 50000.

Tests should check three things. First, findUpgrade returns a building task when cityid equals task.id, and a tech or battle-array task when id equals task.subType; a mismatched upgrade type must not match. Second, an order whose startTime is far enough in the past is marked state 5, unless it is an explore or mission order; those move through their second phase and end only after the second time window passes. Third, fillBuildingIds and countBuildQueue agree with the queue's size, and updateBuildJob finds an entry by its force id. Other callers of the renamed getters and fields outside this file still need a look.